The roulette listener callbacks have names that do not match the events they deliver. onBetResponse fires on an add-coin error, onAmountChanged carries a deal result, and onResultsReceived delivers a history update. Implementers misread them. Rename the callbacks after the events they report, keeping their signatures unchanged.

The RouletteListener interface has five callbacks. The implementations make clear what each one actually reports. RouletteServiceCallback already logs "onAddCoinError", "onRemoveCoinError", "onDealResult", "onDealError" and "onHistoryUpdate" inside onBetResponse, onBetRejected, onAmountChanged, onBetCancelled and onResultsReceived. The tests record them as "coinError", "removeError", "result", "dealError" and "history". onBetCancelled is really a deal failure, and onAmountChanged is really the deal outcome. I rename all five so the names match the log text and what the listeners do, and I leave parameter types and order alone.

This is an interface change, so every implementer has to change at the same time. That covers RouletteServiceCallback, the anonymous listeners in RouletteActivityTest and RouletteRoundsTest, and the notify* dispatchers in RouletteListenerList, whose names should follow. Any other implementers or callers still need a search. No behaviour changes, so the existing round tests only need to keep passing under the new names.